Picked photos are decoded at full camera resolution in most photo-attach screens (order cancellation, intangible orders, custom goods, project and inheritor applications), wasting memory and risking out-of-memory crashes. Every screen should decode thumbnails at roughly the displayed size, as the memory report screen already does.

MemReportActivity already decodes its thumbnail sensibly. It reads the bounds with inJustDecodeBounds, sets inSampleSize to the shorter side divided by the PHOTO_SIZE thumbnail in pixels (at least 1), then decodes for real. The other photo-picking activities call BitmapFactory.decodeFile on the picked path with no options. Each full-resolution bitmap stays alive inside an ImageView in the list, so memory grows with every photo added. Copying the inline block into six more places would spread the same logic around, so I'm moving it into a static helper on PickPhotoUtil that takes a path and a target size in pixels. Every caller uses that helper, including this activity, where the local code collapses to a single call.

Callers pass DisplayUtil.dip2px(this, PHOTO_SIZE). The inheritor logo uses 80dp. BitmapFactory.decodeFile imports become unused in some files and should be dropped. Sampling is integer division, so a picture smaller than the target keeps sample size 1. If the file can't be read, outWidth is probably -1, and Math.max still yields 1. A test should pin that a large image decodes near the target size and a small one is left alone.